The bottom bar controller is out of step with the gift payment result object and the gift panel fragment. It still reads payment results and gift ids through field names that no longer line up with what GiftService fills in, and it still calls the panel's old keyboard method. Payment results, failure dialogs and toasts, and the "pay" and "gift_done" reports should keep working exactly as before: the same values in the same parameters and the same failure handling, now read from wherever GiftService actually stores them. Opening chat from the bar should still bring up the keyboard.

When a gift payment result arrives, the controller stops observing, sends a "pay" report with result, res1 and res2, and treats a nonzero result as failure. Combo state 102 gets an alert dialog. Any other failure gets a toast whose text, when there is a room session, is picked by a switch on the result code. On success it looks for the first gift in giftList whose id matches and sends a "gift_done" report with room, sub-room, anchor and res1–res3. All of this reads resultCode, giftId, res2, res3, comboState, roomId, subRoomId and anchor on GiftStatistics. GiftService now writes the result into giftCount, the gift id into totalCost, giftnum into upperLimit, combcount into leaveRoomTime, the combo marker 101 into buyTimes, the uin into roseCount, room_id into micCost, sub_room_id into diamondCost and the balance into lowerLimit. The controller is reading names that no longer match, so it probably doesn't even build.

I'll follow the producer: every read in the controller should use the field GiftService writes for that value. Adding alias getters on GiftStatistics with the old meaningful names is tempting because several new names are unclear. giftCount, for example, actually carries the result code. But that would be a second vocabulary for one object, and other consumers may already use the new names. To make up for the misleading names, I'll rewrite the comment next to the failure check to say that giftCount is the result and that the 102 check is on buyTimes. The report parameter keys stay the same, so the server-side data doesn't change.

The edge cases depend on keeping the mapping exact. The failure branch must still test nonzero and not greater than zero. The 102 alert must still return before the toast. The switch must still key on the result code, so case 1 stays the insufficient-balance message. The gift_done loop must compare gift.giftId against the field holding the gift id (totalCost), or no gift matches and nothing gets reported. It also still breaks after the first match. The keyboard call when opening chat becomes showKeyboard(true). That matches how dismissGiftPanel and TabDismissListener now call showKeyboard(false) together with isInputActive and collapse. Other callers of the old panel methods or of GiftStatistics fields still need a check across the project.

A test should post a GiftStatistics filled the same way GiftService fills it and check several things. The "pay" report should carry the result, gift id and giftnum. A nonzero result with combo marker 102 should show the alert and no toast. Result 1 should give the balance message. On success, "gift_done" should carry room_id, sub_room_id, anchor, the channel chosen from gift.special, and res1–res3 from the gift id, giftnum and combcount. A non-matching gift id should produce no report.